The view-binding classes for our screens (the Sepid taxi inquiry screen, train ticket purchase, Shaparak card selection, add credit, and others) look up and cast their views through a helper called `clamp`. Its methods have unclear names (`write`, `read`, `RemoteActionCompatParcelizer`) that say nothing about what they do. Anyone reading or fixing a binding has to open the helper to understand a simple lookup. We want these bindings to use Butter Knife's own standard lookup and cast helpers, so they read like normal Butter Knife bindings. Binding behaviour, error messages and click handling must stay exactly as they are.

Each binding constructor in this class fills the activity's fields from the `source` view using three `clamp` methods. Judging by their arguments and how the results are used, `clamp.write(source, id, description, Type.class)` finds a required view and returns it typed. `clamp.read(source, id, description)` finds a required view untyped, as used for `layoutVehicle`, `layoutRoute` and the click-only buttons. `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)` casts a view that has already been found. These three shapes match Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils`, with the same argument order. So the fix is a one-for-one swap of the calls and of the import.

I am choosing the library helpers over two other options. One is to keep `clamp` and rename its methods. That would still leave the project with a private copy of behaviour the library already ships, and the class already depends on `butterknife.Unbinder`, so Butter Knife is probably on the classpath already. The other is plain `findViewById` plus casts. That would drop the description strings such as "field 'txtTitle'" or "field 'btnDesireAmount' and method 'onViewClicked'", which are there to name the failing field when a layout lacks an id or has the wrong type. I want to keep those messages, and the library helpers take them directly.

I need to keep the structure of views that are both a field and a click target, such as `btnDesireAmount` here, `inc` and `dec` in the train screen, and `edtSourcePan` in the card screen. Each is looked up once untyped, then cast for the field. The same raw instance is stored (`btnDesireAmountView`) and gets the listener. The comments explain why: `write()` nulls the activity field during unbind but still needs the raw reference to remove the listener. The count, back and next buttons have no activity field, so their stored references (`btnIncView`, `btnDecView`, `btnBackView`, `buttonNextView`) are the only handles. Only the helper calls change. The listener classes and the order of assignments stay the same.

Other imports from the `o` package stay where the other bindings still need them. Examples are `o.setSupportProgressBarIndeterminate` as the switch type in the train binding and `o.access$1700` as the bank list type in the card binding. I am only replacing `o.clamp`. I still need to check two things: whether the `write()` unbind methods call anything on `clamp`, and whether any other code outside these bindings still uses `clamp`. Until I know, I will leave that class in place rather than delete it.

The same mechanical swap applies to every binding that imports `o.clamp`. That includes `BuyTrainTickets_ViewBinding`, `ShaparakSelectCardActivity_ViewBinding`, `AddCreditActivityNew_ViewBinding`, and the rest. I will search the project for the import, so no binding is left half converted or fails to compile on a missing symbol.

A test should inflate each affected layout and bind it. It should then assert four things: every field is non-null and of the declared type; clicking each bound button calls `onViewClicked` on the activity; a layout missing one of the ids makes binding fail, with the field description in the error; and after unbind the activity fields are null and the stored views no longer have click listeners. Comparing failure messages before and after the swap also guards against a mismatched mapping, such as a typed lookup accidentally becoming a cast.